The paginated list screens (system messages, my offers, withdrawal history, maintenance history and others) call the recycler view and adapter through methods with unclear one- or two-letter names such as a, b, c, d, l and h, and implement the load-more listener as b_() and c(). Nobody can tell from reading which call sets the "more" footer, which shows the error state or which resumes loading. The comments also refer to these names. These calls should use the list library's own descriptive method names, with no change to how loading, refreshing, retrying or the empty and error states behave.

The system-message screen builds its list in setupRecyclerView and loads pages in loadMessages. Every call into the list library uses an opaque name. mRecyclerView.a(...) adds the spacing decoration. messageAdapter.a(...) is overloaded four ways: with a layout and this for the "more" footer, with view_nomore and an OnNoMoreListener, with view_error and an OnErrorListener, and with a lone OnItemClickListener. Inside the no-more and error listeners, a() and b() each call messageAdapter.d(). Elsewhere, b() on the view follows a failed request, c() follows an empty result, and d() runs after the adapter is cleared in a refresh. The activity implements the load-more interface through b_(), which calls loadMessages, and an empty c().

The behaviour is fine; the problem is that none of it can be read or checked. It is also probably not in line with the library's published API, so it is fragile to build against. The library already names these operations: addItemDecoration, setMore, setNoMore, setError, setOnItemClickListener, resumeMore, addAll, clear, getItem, and on the view showError, showEmpty and showProgress. The interface callbacks are onLoadMore, onMoreClick, onNoMoreShow, onNoMoreClick, onErrorShow, onErrorClick and onItemClick. I could add a small wrapper that hides the odd names behind readable helpers, but that only adds a layer over an API that already has good names. Calling the library's names directly is simpler and leaves nothing to keep in sync.

I can't do a blind find-and-replace, because the same letter means different things depending on the receiver and the arguments. On the view, c() is showEmpty. On the activity, c() is the onMoreClick override. On the adapter, a(list) is addAll, while a(layout, listener) is setMore, setNoMore or setError depending on the listener type. I map each call by its receiver and argument types. For the overloaded a(...) I use the listener type and layout to decide, so view_more maps to setMore, view_nomore to setNoMore and view_error to setError. The overrides must match the interface method names exactly, or @Override will fail to compile. That failure is a useful check on the mapping.

The logic stays as it is. Both no-more callbacks and both error callbacks still just resume loading. The retry click on R.id.retry still resumes. onError still shows the error state and leaves currentPage untouched. A non-empty result still appends the messages, increments currentPage and marks the loaded ids read. An empty or null result still shows the empty view. The refresh path still disposes pageDisposable if it is set, clears the adapter, shows progress, resets currentPage to 1 and loads again. The comments that mention b_() need updating to say onLoadMore(), so they stay accurate.

The same pattern appears in MyOffersActivity, WithDrawalHistoryActivity and ToolMaintainHistoryActivity. In MyOffersActivity, h(position) becomes getItem(position). ToolMaintainHistoryActivity's class comment names the interface methods, so it needs the new names too. Other screens probably use the same calls, so I should search the project for remaining one-letter calls on RecyclerArrayAdapter and EasyRecyclerView instances and fix them the same way.

Compilation is the main guard here, since any mismapped override or wrong argument type will fail. Beyond that, a test should pin down the behaviour. A refresh should clear the list, show progress and request page 1. A successful non-empty page should append the items and advance the page. An empty or null response should show the empty view. An error should show the error view and repeat the same page on the next attempt. Triggering load-more or retry should request the next page.